The orders-list state type currently goes by an opaque name, and its fields carry single letters (d, e, f, and e on each tab). Every update site has to guess what each positional value means. The type and its fields should carry names that say what they hold, so the reducers and screens read clearly.

Today StateReducer builds a new SettingsUiState in two places. In both it passes the old d and f through positionally (the per-tab page map and the verification status), and the second also passes the old e (the status counts). Each tab's total is also a bare e. The class also has two lookups, b and pageFor, where pageFor just forwards to b. The reducer itself has no bug. The trouble is readability, and positional constructors with one-letter fields make it easy to swap counts and pages without noticing. I'm renaming the class fields to pages, counts and verification, the tab field to total, and folding b into pageFor. The constructor signature stays as it is, so call sites only change the names they read.

A partial rename would break compilation, so every reader has to move along with it. That includes LaunchedTask, PageResultHandler, StatusCallback, x72, LoginContent, OrdersScreen and the vm doc comment. Other users of b or .d/.e/.f probably exist and still need a look. A test should check that the status-selection reducer changes only selectedStatus, and that the counts reducer replaces only counts.